The game fragment base class still depends on two project-local pieces that are being retired: a game-state listener interface from the reporting package, and a colors-package helper for looking up system services. The host contract should instead be the reporting package's result-callback interface that hosts are expected to implement, and the system service lookup should use the standard AndroidX helper. The behaviour must stay the same. A parent fragment is still preferred over the activity, a host that implements neither still fails fast, and the audio manager is still obtained the same way.

Right now GameFragment types its public `callback` field and `getCallback()` as `GameStateListener`. When it attaches, it checks `getParentFragment()` first and then the attaching `context`, and throws a ClassCastException naming that interface when neither matches. Later, in setup, it gets the AudioManager through `ContextServices.requireSystemService`. It does this before the bgm players are created, because they use it for the shared audio session id. Both dependencies are the ones being phased out, so the fragment has to move to `ResultCallback` and to `ContextCompat.requireSystemService`.

For the service lookup, the obvious move is to call the AndroidX method directly. Wrapping it again in a local helper would keep the indirection we are trying to drop. `ContextCompat.requireSystemService` takes a Context and a Class and throws if the service is missing, which is probably how the old helper behaved too. The call stays in the same place, ahead of `createBgmPlayers`. For the listener, I keep the attach logic exactly as it is and only change the type it checks and casts to: parent fragment wins, then context, otherwise fail. The exception message must name the new interface so a misconfigured host gets an accurate hint.

The public surface is where the risk lies. `callback` is a public field and `getCallback()` is public, so every subclass and caller that reads them will now see `ResultCallback`. Each host fragment or activity that implemented `GameStateListener` has to implement `ResultCallback` instead, or it will hit the ClassCastException at attach time. The methods that subclasses call on the callback also need to exist on `ResultCallback` with matching signatures. I have to check that across the project, since it is a runtime failure for hosts and a compile failure for callers.

Tests should cover four things. A parent fragment implementing `ResultCallback` is chosen even when the activity implements it too. An activity alone is used when the parent does not implement it. A host with neither throws ClassCastException with the updated message. The audio manager is non-null once setup has run.